In UpdateUI, the dimmed default screenshot placeholder is built in a local named myIcon and then copied into a separate final local, defaultScreenshot. Having two names for one Drawable makes the method harder to read. One clearly named variable is wanted, and the behaviour should stay exactly the same.

Right now UpdateUI loads R.drawable.defaultscreenshot into myIcon and sets its alpha to 100 to dim it. It then assigns the same object to a final local, defaultScreenshot. That local is passed to setImageDrawable and perhaps to later code in the method. The extra alias adds nothing, because both names point at the same Drawable. Loading straight into defaultScreenshot and setting the alpha on it produces the same object in the same state.

The risk is the dropped final modifier. If something later in UpdateUI, such as an anonymous class, a Runnable, or a download callback for the missing-file case, captures defaultScreenshot, the variable must still be effectively final. Java 8 allows that as long as it is assigned only once, which it is. On an older source level it would need the explicit final back. I still need to check the project's Java level and the rest of the method for such a capture. A test should pin down that the placeholder still appears with alpha 100 and CENTER_INSIDE scaling.